In the category size filter list, checked sizes show wrong when rows are recycled while scrolling. Recycled buttons keep an old checked state, and the "全部" (all) button reference goes stale. The selected-size list also collects duplicate entries. Each row should reflect the real selection, with no duplicates.

In getView, the position-0 "全部" button is stored in wholeView only while wholeView is null. Once that row's view is recycled or rebuilt, wholeView still points to an old button, and code that toggles it works on the wrong view. For the other rows, mBtnSize is set unchecked only when selectedSize is empty. When it is not empty, a recycled button keeps whatever checked state it had. Then, for each match in selectSizeList, the item is added to selectedSize every time getView runs, so each scroll or refresh adds more duplicates.

My fix is to refresh wholeView whenever it differs from the current holder's button. For each other row, I set checked from selectedSize.contains(item) when the list is non-empty, and I add to selectedSize only if the item is not already there. Matching still goes through V2CategorySize.equals, which contains also uses. A test should scroll the list past recycling and check that each row's checked state and the size of selectedSize stay stable.